Closing the create-task sheet behaves inconsistently. The close button and the system back act differently, and back seems to ask to close even when the draft holds edits. There is also a false "unsaved changes" signal: edits that only add surrounding whitespace, or drafts that differ only in having no priority versus NONE, count as changes. Both close and back should show the header's discard/keep menu only when the draft really changed, and otherwise close at once.

Today `CloseRequestAction` handles changes by setting `discardDialogVisible`. Without changes it clears `backHandled` and sets `closeRequested`. `BackRequestAction` ignores `hasChanges` completely and sets both `backHandled` and `closeRequested`. Now that `closeRequested` drives `CloseRequestEffect`, which resets it and dismisses the sheet, pressing back with edits would probably close the sheet and lose the draft. The sheet's header (`CreateTaskHeader`) treats `backHandled` as its discard/keep menu, so both actions should share one rule: with changes, set `backHandled` to true; without, set `closeRequested`. I am not keeping a separate dialog state, because the header's menu already presents that choice and two paths invite drift. The `discardDialogVisible` field then seems to have no use in `CloseRequestAction`, so its callers still need a look. `hasChanges` presumably comes from comparing fingerprints. `fingerprint` serialises the raw draft, so a trailing space or a null priority against NONE counts as a change. Running the draft through `TaskSnapshotStore.normalizeDraft` first makes the comparison match what the user sees.

Tests should pin down four things. Back and close on an untouched draft both close the sheet. Back and close on an edited draft show the discard/keep menu and leave the sheet open. A whitespace-only title edit does not count as a change. A null priority fingerprints the same as NONE.